Several listener classes in the app's UI listener package have numbered names like ChildTaskListener2, ChildTaskListener3, UploadFileClickListener2, UploadFileClickListener3 and DatePickListener2. Each one is tied to a single activity, but the name does not say which. Readers have to open each class to find out. Rename these so each name says which screen it serves, with no change in behaviour.

Today RecycleBinDetailTaskActivity sets ChildTaskListener2 as the child adapter's delete-item listener and UploadFileClickListener2 as the upload adapter's click listener. Both constructors take a RecycleBinDetailTaskActivity and keep it in a final field, so they are bound to the recycle-bin screen. WithPermissionTaskDetailActivity uses the "3" variants and DatePickListener2 in the same way. The suffix numbers carry no meaning. That already clashes with names in the same package such as WithPermissionPullTaskTypeToken and WithPermissionDetailInitializer, which lead with their screen. I rename by owner: RecycleBinChildTaskListener and RecycleBinUploadFileClickListener for the recycle bin, and the WithPermission names for the other screen. That fits the existing pattern better than merging the numbered classes into one generic listener. They hold different activity types, and merging them would change behaviour rather than just naming.

This is a pure rename. The class declarations, constructors, import lines and the two instantiation sites in this activity change. Everything else stays the same, including setDeleteVisible(false) and the drag-helper check on permission == 2. The other activity's imports and call sites change in step. I still need to search the project for any remaining references to the old names, such as reflection, proguard rules or other screens. No new test is needed. A clean compile plus a quick check that child-task deletion and file clicks still work in both screens is enough.